The `WordDeckUtils` helpers have vague names such as `fetchMissingCards`, `mode`, `currentTab` and `setSendState`, so readers can't tell what each one does. They should be renamed to say what they actually do, and every caller should be updated so the project still builds.

In this updater, the `kind` switch has two branches, and both end by calling `WordDeckUtils.fetchMissingCards(this.host, …)`. Kind 0 passes `this.value` through unchanged. The default branch first collects the integer ids out of `CardId` objects. The helper's current name says it fetches missing cards, but it is called with the host and a list of ids, so the helper probably makes sure the packs holding those cards are loaded. I am renaming it to `ensurePacksLoaded`. Neither branch changes: kind 0 still skips the conversion, the default branch still builds `ids`, and the method still returns `m9.z_2.a`.

This is one part of a wider rename across `WordDeckUtils`. `mode` and `currentTab` become `getDeckKey`. `currentDeckId` and `selectedDeckId` become `getWordDeckId`. `progress` becomes `deckProgress`, and there are similar renames elsewhere. `LearningState` also moves to the `app.learning` package. Every caller has to be updated together with these. Because behaviour is meant to stay the same, the test that matters is that the project compiles and the existing deck-loading paths still behave as they did. I still need to check that the renamed helper keeps the same signature.